The two shape methods in the insulated izba block are hard to read because their local names mislead. The variable holding the stair shape property from `class_2741.field_12503` is called `isEnd`, which reads like a boolean even though it is compared against five different `class_2778` values. The two band shapes are named `voxelShapeI1`/`voxelShapeI2` in the outline method but `voxelShapeL1`/`voxelShapeL2` in the collision method. I want the names to be accurate and the same in both methods, so the two can be compared side by side. The shapes the block produces must not change.

Both `method_9530` (outline) and `method_9584` (collision) start the same way. They read the facing from `class_2741.field_12481` and the stair shape from `class_2741.field_12503`. They build two crossing bands, one spanning x from 0.14 to 0.86 and dipping to -0.23 in y, the other spanning z from 0.14 to 0.86 and rising to 1.23. Then they add half-block or quarter pieces depending on the shape value. For every value except `field_12710` the bands are unioned. For `field_12710` only the band matching the facing is kept, and a half block from `extra0`–`extra3` is added. `field_12709` and `field_12708` each add a quarter piece chosen by direction.

The naming problem is plain once the methods are read together. The local `isEnd` holds a `class_2778`, not a boolean. It is checked with `equals` against `field_12710`, `field_12709`, `field_12708`, `field_12713` and `field_12712`. A reader who sees `if (!isEnd.equals(...))` expects a yes/no flag and has to stop and work out what it really is. Separately, the outline method calls its bands `voxelShapeI1`/`voxelShapeI2`, while the collision method calls the identical bands `voxelShapeL1`/`voxelShapeL2` under a "line voxel shape" comment. That makes two otherwise parallel methods look like they use different pieces when they don't.

I'll rename `isEnd` to `stairShape` in both methods, because that says what the property is. I'll also rename the outline method's bands to `voxelShapeL1`/`voxelShapeL2`, matching the collision method that already uses those names. The other choice would be to rename the collision method's bands to the I-prefix. But the L names already carry an explanatory comment, so aligning on them touches fewer lines and keeps that comment meaningful. I'm not pulling the shared shape construction into a helper now. The two methods differ in how they treat `field_12713`/`field_12712`: the outline method unions with `method_1077()`, while the collision method assigns `method_1077()` outright, as the comments say. Merging them would have to deal with that difference, and that belongs in a separate, deliberate change rather than a rename.

These are locals only, so nothing outside the two methods refers to them. The new name `stairShape` does not collide with the method parameters `state`, `world`, `pos` or `context`, or with any other local such as `voxelShape` or the `extra*` shapes. Every use has to be caught in both methods, including the `||` condition for `field_12713`/`field_12712`. A missed reference would simply fail to compile, so the compiler is a reliable check here. The explanatory comments don't mention the old names, so they can stay as they are.

No behaviour should change. The comparisons, the switch arms over `field_11043`, `field_11035`, `field_11034` and `field_11039`, the `default -> class_259.method_1077()` fallbacks and all coordinates stay the same. Only identifiers move. The one spot that needs care is the `field_12710` switch in the outline method. There north/south must still map to the second band and east/west to the first, now written `voxelShapeL2` and `voxelShapeL1`.

A test should pin down that, for every facing and every `class_2778` value, both `method_9530` and `method_9584` return the same shapes as before the rename. Comparing bounding boxes or shape equality across the full matrix would catch a swapped L1/L2 in the `field_12710` branch, which is the most likely slip in an edit like this.